The job tests open each role's hub by passing raw extras: an id, a user type, and class and section ids. They also poke internals like the calendar layout click. Tests should instead reach the hub the way a user does, by role or profile name and menu page. That way they exercise real navigation and stop breaking when the internal extras change.

Right now the Sunday-holiday test calls hub with the user, the activity class, "3", "Teacher", two empty strings and "Attendance". Those are the id, userType, classId, sectionId and menu that the side menu would put into the intent. Then it clicks R.id.calendar_layout directly to open the picker. The base class's hub signature is being reduced to a user, an activity class, a profile or role label and a menu name. It probably drives the side menu and the drawer, which is why DrawerLayout, GravityCompat and ViewPager now appear there. So every call site has to drop the id, class and section arguments. The sibling tests pass "Teacher", "Principal" or a child's name like "Aarav Gupta" in the same way.

For the calendar I'll call an unfold helper on the activity instead of clicking the layout id. That keeps the expand gesture in one place, next to tapDay. The Sunday lookup, the tap on add_new_homework and the holiday toast assertion stay as they are. The test should still pin that exact toast text.